The daily summary notification job still goes through a set of in-house wrapper types for networking, notification posting and crash reporting. The rest of the job package is moving off these wrappers onto the standard AndroidX, Retrofit and Firebase APIs. This job should follow so the wrappers can eventually be dropped and every job reads the same way. Behaviour must not change: the summary is stored and then shown only when the server's id is strictly newer, under the same notification id. The same analytics events must fire, and unexpected errors must still be reported and fail the work.

Today the job builds a `NotificationSender` around the application context and calls `getDailySummary()` through `remote.ApiClient`. That call returns an untyped `ApiResult`, whose `body` field is cast to `DailySummaryResponse` and whose `raw.code` supplies the HTTP status. The job compares the cached summary's id with the response id. If the new id is strictly greater, it writes the JSON under `pref_last_stored_summary`, shows notification 10100, and logs `daily_summary_notification_shown`. Otherwise it logs `id+` followed by the status code. An `IOException` is swallowed and the job ends in success. Any other exception logs `ex` plus the class name, goes to `CrashReporter`, and the job returns `failure()`.

The logic itself is fine. What needs to go is the dependency on `compat`, `crash`, `network` and `remote`, because the sibling jobs are being moved onto the real libraries. I swap each wrapper for its direct counterpart:
- `NotificationManagerCompat.from(context)` with `notify` replaces `NotificationSender` and `show`.
- A typed retrofit2 `Response<DailySummaryResponse>` from `api.ApiClient` replaces `ApiResult`. I read `body()` and `code()` on it, so the cast goes away.
- `FirebaseCrashlytics.getInstance()` replaces `CrashReporter`.

On the analytics side, the tracker's bundle factory and its logger call become `createBundle` and `logger.logEvent`. I keep the field-level access to `cache.prefs` and `analyticsTracker.logger` as it is. This is a dependency swap, not a refactor, and widening it would make the behaviour harder to compare.

I keep the ordering exactly as it is: save the summary before posting, so a repeated run with the same id stays silent, and keep the strict `<` so equal ids count as already shown. The early success return when notifications are disabled is left alone, as is the `IOException` path that avoids reporting offline devices. The status code in the `id+` event now comes from `code()`. That should be the same value `raw.code` carried, but it is worth confirming.

Elsewhere, the service interface behind `api.ApiClient` must declare `getDailySummary()` as returning a typed Retrofit call, or the generic `Response` won't compile. `AnalyticsTracker` needs `createBundle` and a logger exposing `logEvent(Bundle, String)`, and I still need to check that both exist with those signatures. The notification built by `NotificationCenter.buildSummaryNotification` has to be a type that `NotificationManagerCompat.notify` accepts. The other jobs in the package, such as `BuildNotificationJob`, are getting the same treatment, so the wrapper imports should disappear consistently.

A test should pin down four cases:
- A response with a greater id stores the summary, posts id 10100 and logs the shown event.
- An equal or smaller id posts nothing and logs `id+` with the status code.
- An `IOException` yields success with no crash report.
- Any other exception logs the `ex` event, is recorded to Crashlytics, and yields failure.